In the game collection list adapter, the row holder's layout fields are called layoutA through layoutE. Those letters say nothing about what each area does, and they do not even follow the view ids: the field called layoutE is bound to the view whose id is layoutF. This makes the getView code hard to read and easy to get wrong when someone changes which area is shown or clicked. Please give these holder fields names that read in a clear order and do not suggest a false match with the ids. Row behaviour must not change.

Today getView in GameCollectAdapter2 inflates a row and fills a GameItemHolder. Five of its LinearLayout fields are named layoutA, layoutB, layoutC, layoutD and layoutE, bound to R.id.layoutA, layoutB, layoutC, layoutD and layoutF. The rest of the method uses them in several places. layoutA gets the GameEventLaunchClickListener and is hidden in the verify_360 branch and in the start-game fallback. layoutB is the ranking area: it is hidden for game 183 or any web_game list and gets CollectRankClickListener. layoutC gets CollectClickListener with the position. layoutD holds FindSameGameClickListener, and its visibility depends on hidePk, game_type and is_pk.

The problem is the naming. A reader sees layoutE and expects R.id.layoutE, but the field holds R.id.layoutF. The single letters also give no clear order to follow when reading the visibility logic. I considered renaming each field after its role, such as a rank area or a collect area. But I am not fully sure what the fifth area is for, so a role name could be wrong. Ordinal names (firstLayout, secondLayout, thirdLayout, fourthLayout, fifthLayout) avoid both the false link to the ids and the risk of a wrong guess about purpose. I also keep the resource ids exactly as they are. Renaming ids would touch the layout XML and possibly other adapters that use the same row layout, which is more risk than this cleanup needs.

The rename must be mechanical. Every findViewById binding keeps its id and cast. Every setVisibility and setOnClickListener call keeps its condition and listener. Only the field name changes. That means firstLayout still disappears when FileUtils.readFile(activity, "verify_360") returns "1" or when the non-PK branch is taken. secondLayout is still GONE for game id "183" or gameType "web_game". fourthLayout's visibility is still only touched when hidePk is false. The comment above the hidePk block mentions layoutD. That still names the view id correctly, so it can stay, though I may reword it to refer to the fourth area for consistency.

Other code has to change too. GameItemHolder declares these fields. It is probably a separate class or a nested class, and its declarations must be renamed at the same time or nothing compiles. The listener classes receive the adapter and the item rather than the holder in the calls here. Still, I need to search the project for any other reads of holder.layoutA to layoutE. Other adapters could share GameItemHolder, and the fifth field in particular may be read somewhere else, since getView only binds it.

Edge cases are few because no logic moves. Recycled rows still get their holder from getTag and carry whatever visibility an earlier bind left behind. I am not changing that. The null-handling in the nearby code, such as the "1".equals guard and the switch on getGame_id, stays exactly as it is.

A test should pin down the visible behaviour, not the names. For a normal game, the second area is visible. For game "183", and for a web_game list, the second area is GONE. With hidePk false, the fourth area is visible only when game_type is "1" and is_pk is "0". When verify_360 reads "1", the first area is hidden and the subtitle reads 开始游戏. Tapping each area should fire the same listener type as before the rename.